In the action that copies the selected files into the debug test-file directory, some local names don't match what they hold. The path built from `debugTestFileDirectory` is called `projectRoot`, which suggests the project's base directory, not the configured test directory. The zero-padded counter used to build the `test_NNNNN.md` file names is called just `f`. This makes the copy-and-deduplicate logic harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

The action reads `debugTestFileDirectory` from the enhanced debug settings and wraps it in a `PathInfo`. Inside a write command it resolves that path to a virtual file, or creates the directory with `VfsUtil.createDirectoryIfMissing` if it is missing. It then records MD5 hashes of files already in that directory, which it tells apart by comparing `filePath` against each file path with any trailing slash removed, so the same content is not copied again. Finally it copies each selected file whose hash is not yet known into a new child named `test_` plus a five-digit, zero-padded index. The value is called `projectRoot`, but it is never the project root. It is the test directory, and that name is misleading next to the real `project` variable in the same scope.

I'll rename `projectRoot` to `testDirectory` at all three places it is used: the virtual-file lookup, the directory creation, and the path comparison. I'll also rename `f` to `paddedNumber`. The alternative of reading the directory from the settings at each use would repeat the `PathInfo` construction and could drift, so one well-named local is the better choice. The format string `%1$05d`, the file-name template, the requestor passed to `createChildData`, and the hash bookkeeping all stay as they are.

The same naming cleanup applies elsewhere in the work. `fileUrl` in the HTML export action holds a plain path, and `changeLinkRef` in the example-option quick fix actually changes an option. Since this is a pure rename, the important things to keep working are the existing behaviours. A test should check that a missing directory is created, that files with identical content are copied only once, and that new files are still named like `test_00004.md`.